The database helper class uses throwaway local and parameter names that hide what the values are. Examples are bb for whether the database file exists, pathh for the database file path, pr for the row id in getScore, and topoint for the score being written in updateScore. Readers of the class, and callers looking at method signatures, have to guess at the meaning. I want these names to describe the values they hold. Nothing the class does should change: same queries, same return values, same console output.

In DbCon, checkDataBase asks the context for the database path, stores whether the file exists in a boolean named bb, prints the file length with that flag, and returns it. The copy routine keeps the same path in a string called pathh and opens a FileOutputStream on it. getScore takes an int named pr and builds a rawQuery on score_dtl filtering on id. updateScore takes topoint and id, puts topoint under the score key, updates TABLE_NAME1 where level equals id, and prints some debug lines. All of this works. The only problem is that the names say nothing about meaning. That matters most in public method signatures, where pr and topoint are what a caller sees.

My plan is a rename only. bb becomes exists, pathh becomes path, pr becomes id in getScore, and topoint becomes score in updateScore. Inside updateScore the local ContentValues is named args, so the new score parameter does not clash with any local. The score column key is the string literal "score", so renaming the parameter does not affect it. The id parameter already exists there and stays as is. In getScore the local int is already called score, and the new parameter name id does not collide with it. The SQL still concatenates the parameter into the same WHERE clause.

Java callers pass arguments by position, so nothing outside this class needs to change. The same naming cleanup is going through MainActivity and SceneManager as well. I am leaving the query construction, the println text and the update logic alone, so the behaviour is identical. No new test is needed. A check that getScore returns 0 for a missing id, and reads back a value set by updateScore, would confirm that nothing moved.